People can post offensive words in community topics, both in a topic's name and in its chat messages. Such posts should be refused before they are sent. The sender should get a message saying why, so a refused post is not left without feedback.

Today ChatFragment's sendState observer only toggles the progress indicator and clears the text on Resource.Success. A Resource.Error is ignored, so a failed send just stops the spinner. ChatViewModel will run a moderation check before sending in topic chats, TopicChat and OrganizerTopicChat, and a refusal arrives as a BadWordException through the same send state. The fragment has to tell the user. I'll show a toast. It says chat_bad_word_filter for a BadWordException and error_default_message for any other error, which also covers ordinary network failures that were silent before. I'm keeping the typed text on error, since it is only cleared on success, so the user can edit it.

CreateTopicActivity has the same need through a new createTopicError event, and its handling should match. Group chats skip moderation, so the bad-word toast can only appear in topic chats. The test should type a bad word, send it, and check that ShadowToast's latest text equals the bad-word string.